The text fields on the settings screen need a proper decoration around the input: the hint shows while the field is empty, and the typed text and cursor show normally once there is input. Settings fields should behave like ordinary inputs and not look broken or empty.

Right now the settings text field calls BasicTextField with a decoration lambda built by rememberComposableLambda (key -496292671) around a TextFieldHint holding the current value and the hint. The name suggests it only draws the hint. A decoration box also has to place the inner text field, so I suspect this is why the field's contents and cursor don't render reliably. I'll swap in a wrapper composable that takes the same value and hint. It should draw the hint only when the value is empty and always call the inner field. I'm leaving the rest alone: the lambda key, the 12-unit padding, text style, keyboard options, cursor brush and the changed-bit arguments stay as they are, so only the decoration changes.

The new wrapper class has to exist with a (value, hint) constructor and the composable lambda shape that rememberComposableLambda expects. TextFieldHint may still be used elsewhere, so I need to check for other callers before touching or removing it. For edge cases, the hint must disappear as soon as the first character is typed and come back when the field is cleared. A test should check that an empty field shows the hint, that typed text and the cursor appear inside the padded area, and that the hint is hidden while there is text.